WSTask has two problems. Its singleton can be created twice when several threads ask for it at once. Separately, both getFullCardNo paths write the full card number returned by the wallet service into the debug log. The singleton should be built exactly once under concurrency, and the logs should show only that a result came back, never the number itself.

Right now getInstance checks for null outside the lock and then, once it holds the WSTask.class monitor, builds a new WSTask without checking again. Two threads can both pass the first check, and the second one inside the lock replaces the first instance. Each instance owns its own fixedThreadPool of three threads and its own callback registrations, so anything registered on the lost instance is orphaned. I'll add a second null check inside the synchronized block and make the field volatile so another thread never sees a partly built object. That is the standard double-checked form. A holder class or eager init would also work, but this keeps the existing shape and its lazy creation.

Both getFullCardNo paths, the pooled one that posts message 19 and the synchronous one, currently log fullCardNoResult verbatim. I'll log a fixed "answered" marker instead and keep passing the result unchanged to the handler and the caller. A test should call getInstance from many threads and assert that every call returns the same object. Checking the log output could confirm that the returned string never appears in it.